The injection providers use cryptic types and helpers such as G_2, f5.d_2 and f5.c_2.c. That makes it hard to tell what the API service factory returns or what it depends on. The factory should state its real Retrofit and Dagger types so the dependency graph is readable and type-checks against the real libraries.

Today ApiServiceProvider implements an interface named f5.d_2. Its static provideApiService takes a NetworkModule and a y6.G_2, and it passes the module's result through f5.c_2.c before casting to MuzixApi. From the sibling RetrofitProvider, G_2 is plainly the Retrofit instance, f5.d_2 plays the role of Dagger's Factory, and f5.c_2.c is the null check applied to @Provides results. I rename in place, keeping the static method name, parameter order and cast. The parameter becomes retrofit2.Retrofit, the class implements dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from provideApiService still fails the check.

This only holds if every provider moves together. RetrofitProvider has to return Retrofit so the component can pass its output here, and DaggerAppComponent needs its imports switched. The stale Javadoc mentioning f5.c_2.c should probably be updated. A test should check that a null from NetworkModule.provideApiService still throws, and that the component compiles and wires MuzixApi from a real Retrofit.